The row view holder shared by the stream and episode lists is named for episodes and lives in a separate holders package, yet live streams, VOD and series streams and episodes all bind through it. The name and location mislead anyone reading the player list code. It should be named and placed as a general stream row holder beside the list adapters, with no change in behaviour.

Right now `SubMenuAdapter` imports `holders.EpisodeViewHolder`. For viewType 1 it builds one from the parent, two `StreamClickLambda` callbacks and a variant number. The vod or series list-view preference picks variant 0 with actions 0 and 1. Otherwise it picks variant 1 with actions 2 and 3. At bind it casts the holder back and sets the selected state from `selectedPosition`. `StreamListAdapter` (mode 0, live streams) and `EpisodeAdapter` use the same class too. So "Episode" describes only one of its callers. I am moving the class into `app.player.lists` as `StreamRowViewHolder` and keeping its constructor shape, so every call site changes only the type name. I am not splitting it into per-content holders, because the variants already come from the preference-driven int and the layouts are shared.

Probably `SubMenuAdapter`, `EpisodeAdapter`, `StreamListAdapter` and `ItemLongClickListener` already sit in that package, so their import simply goes away. `MultiActionClickListener` needs an explicit import. I am leaving the local variable names like `episodeViewHolder` as they are to keep the change small. Any other references, including layouts or proguard rules naming the old class, still need a look. A test should pin down that each preference still yields the same variant and callback actions, and that the casts in onBind and the click listeners still succeed for every list.